The question screens start the audio button's sound in several different ways. Some call a play method on the button itself, some go through a static playback host, and some through a separate helper. When the clip is not on the device yet, these paths do not agree on what happens. Fragments also reach the resource repository through their own casts of the host activity. The sentence-audio question should play its sentence the same way as the other question types, fetching the audio first if it is missing.

In this fragment the view model factory gets its resource repository by casting `activity` to `QuestionFragmentHost`. Both the delayed auto-play posted to `Dispatchers.Main` and the `playBtn` click listener call `binding.playBtnIcon.playResource()`. The audio icons are set up through Java-style setters: `setDefaultTintColor`, `setAnimationTintColor` and `setAnimationImageResId`. Other question fragments handle the same button differently, through `AudioPlaybackHost.playResource(...)` or `AudioButtonHelper.playAudioFile(...)`. With that many entry points, the behaviour for an absent audio file probably differs from screen to screen. That is the real problem.

I'm moving every caller onto one method on the button, `playOrDownloadIfAbsent()`. Playback then either starts right away or fetches the file first, and that decision sits in the widget instead of each fragment. Keeping `playResource()` and adding a download check in each fragment would repeat the same logic everywhere. For the repository I use `lessonActivity.resourceRepo`, the accessor the other fragments are switching to. The cast to `QuestionFragmentHost` then goes away here.

The button's tint and animation-image values are now plain Kotlin properties, so I assign them directly. `setDefaultImageResId` stays as a call here. Both the normal and slow buttons get `viewModel.answerResource` as before, and the Marshmallow handling of the slow button is not affected. Every other caller of the old play paths has to move too. Once nothing uses `AudioButtonHelper` or `AudioPlaybackHost.playResource`, those can probably be removed, but the remaining call sites still need a look. A test should check three things: a tap on `playBtn` with a cached resource plays it; with the resource missing it downloads and then plays; and the one-second auto-play does not run after the lifecycle is destroyed.